The parameter names on the blog presenter's loading and favoriting methods do not say what they carry. get_single takes key, api_id, IMEI and pk, and set_favotite takes uuid, api_token, IMEI, pk and mode. From these names a caller cannot tell which argument is the token, the user id, the product id, the favorite value or the device OS. The names and doc comments should describe each value truthfully so callers pass the right things, and request behaviour must stay exactly as it is.

Both methods hand their arguments straight to retrofitApiInterface in order. get_single calls getsingle with its four parameters plus the constant 36. set_favotite calls favorite_store with its five parameters, an empty string before the last one, and 36. The names look left over from an older scheme. In get_single, the String called IMEI is probably the product's UUID, and the trailing int called pk is probably the device OS. In set_favotite the first parameter is named uuid, but it sits in the slot that probably takes the API token, and the second is named api_token. The doc comments repeat the misleading pk and mode. Before settling the new names I still need to check the getsingle and favorite_store declarations and the callers, so the names match the real request fields.

I will only rename, in place. Every argument keeps its position, and the forwarding order, the "" argument and the constant 36 stay as they are. Reordering the parameters would look tidier, but it would silently change what existing callers send, because all the arguments are plain Strings and ints. I will use api_token, uuid, product_uuid and device_os, with value for the favorite flag, and update both doc comments to match. A test should confirm that each method still forwards every argument in the same slot, including the empty string and 36, and that showWait and showWaitFav are still called first.